Two problems on the home screen. First, the top background bar does not fade correctly while scrolling: past the header it should stay fully opaque, but it is still being given a scroll-based ratio. Second, pull-to-refresh keeps spinning when the index info request succeeds but returns no data. The fade should follow the header height exactly, and refresh should always end once a response arrives.

The scroll listener in HomeFragment sets viewTopBg's alpha in an if/else. In the else branch, scrollY greater than topHeight gives alpha 1. But after the whole if/else, the code computes scrollY / topHeight and sets that as alpha every time. So it overwrites whatever either branch chose. Past the header that ratio is above 1, not a clean 1, and the value from the earlier branch is also lost. I will move the ratio calculation into a new else under the scrollY > topHeight check, so it only runs while scrollY is at or below topHeight. That leaves one assignment per path. I prefer this to clamping the ratio after the if/else, because clamping would still override the earlier branch.

In getIndexInfoSuccess, showContent() already runs before the null check, but mSmartRefreshLayout.finishRefresh() sits at the end. A null indexInfoBean returns before it is reached, so the refresh indicator never stops. I will call finishRefresh (keeping its null guard) right after showContent and update the comment to match. The failure callback probably needs the same check. Tests should confirm that alpha is exactly 1 when scrollY is above topHeight, is the ratio when scrollY is at or below it, and that a null response still ends the refresh.